The edit-profile screen calls the action bar and the alert dialog builder through unclear single-letter methods (`a(...)`, `b()`). These do not read as the support library's public API. They should use the documented calls so the screen is readable and builds against the published library.

Today `showUpdateSuccess` builds its dialog with `new AlertDialog.Builder(this).b()`. The toolbar setup calls `ft.a(...)` twice: once with the title string and once with `true`. The intent is clear from the arguments and context. The first call sets the title to `head_action_edit_profile`, the second enables the up arrow, and `b()` builds an `AlertDialog` without showing it, since the code then sets cancelable, message and button on it. So the matching public methods are `setTitle`, `setDisplayHomeAsUpEnabled` and `create`. I use `create` rather than `show` because the dialog is configured after it is built.

Behaviour stays the same. The null check on `getSupportActionBar()` remains, and the dialog is still non-cancelable. The same single-letter pattern probably appears in other activities, including fragment transactions and OkHttp form bodies, and those need the same renaming. A build against the real support library is the main check. A UI test could confirm the title, the up navigation, and that the success dialog appears and cannot be dismissed by back.